Tests that reach screens from the main screen's drawer, such as the VIP center, my gold, and my earnings with its income records, have to log a user in and open the main screen themselves, each in its own way. Tests should instead open any drawer row's screen as a given logged-in user in one step.

The test backend class already has a `logIn(phone, password)` that returns the presenter's outcome, and an `open(view)` that clicks a view and hands back the activity it starts. What is missing is a way to go from "this user" to "the screen a drawer row opens". Each new test (VIP center, gold, income) would otherwise repeat the login, assert success, build `MainActivity` with Robolectric, find the row and click it. So I am adding a generic `fromDrawer(phone, row)` that asserts `logIn` with "secret12" returns "loginSuccess", sets up `MainActivity`, finds the row by id and passes it to `open`. It needs the `MainActivity` import.

The password is fixed. That only works if `signedUp()` registers users with "secret12", which I probably need to check. The generic return type lets callers assign straight to `VipCenterActivity` or `DrawMoneyActivity`. A wrong type fails with a cast error at the caller. Failing login fails early, with a clear assertion. The tests should pin down that the right screen opens for the logged-in user's data, such as the VIP state and the gold balance.